The registration job checks the server's reply against the bare numbers 200 and 201. Other parts of the SDK compare status codes and SDK levels the same way. Readers have to know the numbers to see which outcomes count as success. Status checks should read by meaning, with no change in behaviour.

In RegistrationJob, after HttpHelper.postJson sends the device JSON to the registration URL, any code other than 200 or 201 is logged as "Registration refused" and the job returns false. That logic is correct, but the literals hide the intent. The named constants HttpURLConnection.HTTP_OK and HTTP_CREATED say "OK or Created" directly and equal the same values. Using the JDK's constants is better than adding our own, since the JDK already ships them and every file can share them. It only needs the java.net.HttpURLConnection import.

For consistency I apply the same idea elsewhere. ZebraManager uses HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. HttpHelper switches its error-stream threshold to HTTP_BAD_REQUEST. BeaconsVerifier compares against Build.VERSION_CODES.N_MR1 instead of 25. Because the constants equal the old literals, a test should just confirm that 200 and 201 still register, and that 202 or other codes are still refused.